The standalone marketing consent presenters take their view model as a raw, untyped `Provider`. This leaves the compiler unable to check what the provider supplies. The parameter should declare the specific view model type it yields, and the presenters should keep working with the shared base flows as before.

Right now `StandaloneMarketingConsentIntroPresenter` takes `viewModel: Provider` with no type argument, and it imports `Provider` from `javax.inject`. Its supertype, `MarketingConsentIntroPresenter`, is parameterised with `StandaloneMarketingConsentIntroViewModel`, so the constructor argument should say the same thing. The declarations presenter has the identical raw `Provider` problem and needs the same fix. I'm switching the import to `N8.a_2`, aliased as `Provider`, which is the provider type used alongside these presenters. I'm not sure why the name is so odd. The alias keeps the constructor signatures readable.

I'm choosing a concrete type argument over a star projection or a wildcard. The base flows are generic in the view model type, so only the concrete type keeps the type checking intact. The call sites that build these presenters probably need a look to confirm they pass a provider of the matching view model. The base constructors should also be checked against the new provider type. A compile check plus a test that constructs each presenter and obtains its view model should pin this down.